The base ad controller and its two refresh subclasses use callback and field names that don't match what they do. The hook named for a received ad fires when loading fails. The failure hook fires on success. The "resume" hook runs after an ad is displayed, and the reload and expiry hooks actually pause and resume the refresh timer. Fields have the same problem, for example "renderer" for the ad provider and "loadTracker" for the view switcher. Anyone writing a new controller or reading a bug report gets misled. I want names that state what each hook and field does, with no change in behaviour.

Today AdController declares its subclass hooks under names that point the wrong way. AdLoadCallback calls onAdReceived with a null ad when fetching throws, and ShowNextAdRunnable calls it after a NEW_AD_TYPE_ERROR. Both subclasses implement it by calling notifyAdFailure. The hook named onAdFailure is what AdLoadCallback calls after KEEP, and it forwards to notifyAdSuccess. onUrlLoaded carries a custom event string. onResume is where the subclasses start their refresh timer once an ad is shown. onReloadAd pauses the refresh timer and onAdExpired resumes it. ViewableOffCallback documents its call as "expires the ad", but all it does is pause the renderer and call onAdExpired.

None of this is broken at runtime. The pairs are wired consistently, so the right listener methods fire. The cost is in reading the code: every call site has to be decoded against the implementation. The simplest fix would be to swap the bodies back under the old names. I'm not doing that, because it leaves names like onResume and onAdExpired that still say nothing true. Instead I'll rename each hook after its role: onAdFailure, onAdSuccess, onCustomEvent, onAdDisplayed, pauseRefresh and resumeRefresh. onAdShown becomes onKeep, since it is probably tied to the KEEP path, though I want to confirm where it is invoked. I'll also regroup the abstract declarations so the failure, custom event and success hooks sit together.

The fields get the same treatment. renderer becomes adProvider, since it is a QueuedAdProvider. loadTracker becomes viewSwitcher, since it is an AdViewSwitcher. connectionListener becomes screenListener, since it is a ScreenStateListener registered on the screen monitor. networkManager becomes monitorManager, since it hands out both the screen and network monitors. The AdTimer field called loader becomes retryTimer. I infer that role from its type and from how it is probably used, so I'll check the references before settling on that name.

The subclasses need matching edits. In TimedRefreshAdView, the method called registerListener posts ClearViewsTask and pauses the listener, so it becomes clearAd. In AutoRefreshAdView, a private initStateMachine actually computes the refresh interval and reschedules the timer, so it becomes scheduleNextLoad. Its local adView_ becomes shownAd, and its LOG2 logger becomes LOG. That new LOG hides AdController.LOG inside the subclass, which is fine for a static logger. AdLoadCallback can drop the (AdResponse) cast once only one overload sits behind the call. ShowNextAdRunnable and ViewableOffCallback need the new names, and I'll fix the ViewableOffCallback comment to say the provider pauses before refresh timing resumes. I'm not changing what that callback does. Whether a viewable-off event should resume refresh is unclear to me and deserves its own look. Other files probably touch these package-private fields too, so I'll let the compiler find every remaining reference.

The main risk is accidental swaps. Because the old names were inverted, a careless rename could send failures to notifyAdSuccess. For each call site I'll keep the target body exactly as it was and change only the name it is reached by. Ordering also stays as it is: the null-ad failure hook runs before NEW_AD_DOWNLOAD_ERROR, KEEP is handled before the display state and the success hook, and the provider pauses before the refresh resumes.

Tests should pin down the behaviour, not the names. A fetch exception should reach the listener's failure path with a null ad before the error event. A KEEP outcome should set DISPLAY_SUCCESS and reach the listener's success path. A custom event should reach listener.onUrlLoaded with the same string. After an ad is displayed, AutoRefreshAdView should schedule a refresh, falling back to 30000 ms when no controller or rich media container child exists. pauseRefresh and resumeRefresh should pause and resume an existing timer and do nothing when there is none.